The designer's field (speciality) type is a nested class of Designer, so any code that wants to read or pass designer fields depends on Designer's internals. The field type should stand as its own model class. The designer list row should keep showing the designer's field names joined together.

Today ListDesignerHolder builds the designer's type label by looping over designer.getFieldList(). It casts each element to Designer.FieldBean and appends getName(). The first name stands alone, and each later name is joined with two spaces. The model now has FieldBean as a top-level Parcelable class in the data.model package, and Designer.getFieldList() returns List<FieldBean>. So the nested Designer.FieldBean reference no longer resolves, and the holder has to import and cast to the new class.

Strictly, the casts could be dropped since the list is now typed. I will keep them for now so the change to this holder stays minimal and the behaviour is identical. The null and empty checks on the field list stay as they are.

Other places that still reference Designer.FieldBean probably need the same update and still need a look. A test should check that a designer with several fields produces the names joined by two spaces. It should also check that a null or empty field list leaves the type unset.